The audio play screen no longer matches the download manager and download item it depends on. It still calls old lookups for downloaded sections and file paths, an old download entry point, and old field names for the download URL, cover image and section number. The screen should use the download manager's current API so that offline playback, the "already downloaded" icon and starting a download keep working. Its rotation and loading animations also call methods with unclear short names. These should use the normal readable animator methods, and each animation should behave exactly as it does now.

PlayAudioFragment talks to ListenDownloadManager in three places. When mComFrom is 2 it fills mSectionList from the downloaded sections and starts playback straight away. It picks the download button icon by checking whether the downloaded file path for mOnlinePlayPageInfo.sectionId is empty. In the download click handler it fills a ListenDownloadItem and hands it to the manager. All three use names the manager and the item no longer expose, so none of them line up with the current API.

The manager's public methods for these three calls are now getCompletedSections, getDownloadedPath and startDownload. The item's renamed fields are audioUrl, imgUrl, sectionNumber and localPath. I map each call and field to its current name and change nothing else. getDownloadedPath returns "" when there is no row, no task, or the task state h() is not 6, and only then returns localPath. So the TextUtils.isEmpty check still means "not stored locally", and the icon choice keeps its meaning. getCompletedSections builds Section objects from the completed items, including sectionNumber and imgUrl. That is why the click handler has to fill sectionNumber from sectionIndex and imgUrl from coverUrl. If it filled only the old field names, offline lists built later would lose those values. audioUrl still gets the signed URL from StringUtils.buildSignedUrl, and startDownload takes that URL to start the transfer.

I could add wrappers in the manager under the old names so this screen compiles unchanged. But SectionListDialog and PlayManager are being moved to getDownloadedPath and startDownload at the same time. Keeping two names for one operation would just invite drift. One set of names across all callers is cleaner.

The animation code in this file uses single-letter or unclear names such as a_, a(-1), b(-1), b(), d and l. RotatingStar and BukeListeningHomeFragment get the same cleanup. I replace these with ofFloat, setDuration, setInterpolator, setRepeatCount, setRepeatMode, start, cancel, setCurrentPlayTime and getCurrentPlayTime. I keep every argument value as it is. That covers the 1000 ms arm swing, the 15000 ms cover turn, the 1500 ms buffering and loading spins, the repeat values and the 55 dp by 17 dp pivot. The pause-and-resume logic must survive the rename. stopRotationAnimation reads the current play time into mCurrentAnimationTime before it cancels. resumePlayRotationAnimation starts the animator, then seeks back to that time. playRotationAnimation seeks only when the stored time is non-zero, and the reset sets it to 0. The cover animator is still created only once, so the saved time refers to the same rotation.

The download click handler still dereferences mOnlinePlayPageInfo to build the URL, so it still needs page info to be loaded. I'm only renaming here, not changing that. Further callers of the old manager names elsewhere in the project probably need the same update, and I still need to search for them. Any renamed animator method on the library's ObjectAnimator also needs checking against what that library actually provides.

A test should check three things. With a section whose task state is 6, the fragment shows the has-download icon; with no row, or with any other state, it shows the download selector. With mComFrom set to 2, mSectionList equals what getCompletedSections returns. After a download click, the item passed to startDownload carries sectionId from mSectionId, and the signed audioUrl, courseName, studyCount, imgUrl, sectionName, sectionNumber and buyStatus taken from the page info. For the animations, stopping and then resuming should restore the saved cover play time, and a reset should start the cover again from zero.